Many Java classes in the app's UI and flow code end their `invoke`, `emit` or collect methods with `return Unit.a;`, or store `Unit.a` in a local. Kotlin's standard library probably exposes the Unit singleton to Java only as `Unit.INSTANCE`, so these references don't resolve and the code won't build against the real runtime. `LazyListBuilder` and the other callbacks should return the genuine Kotlin Unit singleton. Kotlin callers and Compose expect that object, and the project needs to compile cleanly against the standard library.

`LazyListBuilder` is a `Function1` that switches on a kind. Case 0 casts the argument to an index and passes the item at that position to `content`. Cases 1 through 4 and the default each cast the argument to the lazy list scope and call `k` with a size, a key factory and a composable item lambda. Case 5 adds one `b.b` entry per item. Case 6 adds keyed rows and then one extra entry built from `zG.c`. Any kind above 6 falls into the default branch, which builds the virtual-card transaction list. Every branch ends by returning `Unit.a`.

That return value is the problem. From Java, the Kotlin `Unit` object's singleton is normally reached through its static `INSTANCE` field, and `a` is probably not a member of the standard library class. So this file, and every other class that uses the same expression, cannot resolve it. The other classes include the composable content lambdas, `ActionRunner2`, `ListFlow`, `ValueForwardingCollector`, `SafeCloser` and `DiskEntryCloser`. The fix is the same in all of them: return, or assign, `Unit.INSTANCE`.

I considered a few alternatives. I could return `null` from these `Function1`, `Function2` and `Function3` implementations, since Java allows it. But Kotlin code that calls them expects a non-null `Unit`, and some callers may compare the result or pass it on, so `null` would quietly change behaviour. I could also add a small local holder that re-exports the singleton under the old name. That only hides the mismatch and leaves a second, unclear way to spell the same object. Using `Unit.INSTANCE` directly is the name any Kotlin-aware reader expects, and it yields the very object Kotlin code itself returns.

Some edge cases need care. In `ListFlow` the method first returns `COROUTINE_SUSPENDED` when the inner call suspends, and only otherwise returns Unit. I change only the final return, so the suspension check keeps working. `SafeCloser` and `DiskEntryCloser` assign the value to an unused local inside a `synchronized` block. Replacing it does not touch the locking or the `clear` and removal logic. `PinInputHandler` keeps a `unit` local that its switch presumably returns from several branches, so changing the initialiser covers all of them. In `LazyListBuilder` the default branch still absorbs unknown kinds, and I leave that routing as it is. The only thing that changes is the value each branch hands back.

Beyond the files already listed, I need to search the whole project for any remaining `Unit.a` use, whether as a return, an assignment or an argument. A single leftover will keep the build failing. I should also check for other static references to standard library objects written in the same unusual style, because they will probably fail the same way. Those still need a look before I consider the build clean.

For tests, the first check is that the project compiles against the standard Kotlin library. Beyond that, a unit test can build a `LazyListBuilder` for each kind. For case 0 that means a small list and an index; for the others, a fake lazy scope. The test should assert that `invoke` returns an object identical to `Unit.INSTANCE`, including for a kind above 6. A similar check on `ListFlow` should confirm that it returns `COROUTINE_SUSPENDED` when the collector suspends and `Unit.INSTANCE` otherwise.